The comment box is supposed to reject anything that looks like a WeChat ID and show "不能输入微信号". In practice it never triggers, so people can post their IDs in comments. The same check appears across several screens, and it should start working on all of them.

In the comment send handlers, the code compiles the WeChat-ID pattern as "/ ^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$/" and calls m.matches(). This is a JavaScript regex literal pasted into a Java string. Java treats the slashes and the space as literal characters. It also places the anchors in the middle of the pattern, so no ordinary comment can ever match. The fix is to drop the delimiters and the space, leaving "^[a-zA-Z]{1}[-_a-zA-Z0-9]{5,19}$". With matches(), the whole input must then be a letter followed by 5 to 19 letters, digits, hyphens or underscores. That means an ID buried in longer text still gets through. I am not widening the check in this pass.

The same broken literal appears in both send paths of this fragment. It is also in the sibling fragments and in the poem activities and JiShiCzactivity, so I fix all of them together. One comment in XiuGaiWritePoemAty says "these patterns" never match. Once the WeChat pattern works, that comment should mention only the phone pattern. Tests should confirm that "abc123" and "a_b-c12" are rejected, that "1abcde" and a five-character ID are accepted, and that "abc123" embedded in a sentence is still allowed.